The circle module's network layer hands callers RxJava Flowable streams for ordinary single-response HTTP calls. Backpressure adds nothing to these calls, and it makes them awkward to combine with the Observable-based code elsewhere in the app. The module should expose Observable consistently: the API interface and every repository built on it, including the home repository's home-data, circle-list and integral queries.

CircleHomeRepository is a thin pass-through over CircleApi. queryHomeData, queryRecommendedCircles, queryMyCircles, queryIntegralSummary and queryIntegralRecords each forward the map to one API method and force the result with !!. Their declared types are Flowable because the interface methods return Flowable. The repository can't change on its own. The real change is in CircleApi, where the Flowable import goes and the endpoints switch to Observable. Once that happens, these Flowable signatures stop compiling. I could convert in the repository with toObservable(), but that keeps Flowable at the Retrofit boundary for no reason. So I'm changing the interface and then retyping every repository to match.

setNoteLike and updateNoteInfoStatus also back the integral methods in the detail and post repositories, and setNoteLike backs the one in the topic repository, so all of those move together. The !! behaviour stays as it is: a null api still throws NullPointerException. The Retrofit call adapter probably needs a check that it produces Observable. Callers that subscribe with a Subscriber or use Flowable-only operators need to be found and updated. A compile-level test should pin each query method's return type to Observable. A test with a mocked CircleApi should confirm each method forwards to the same endpoint as before.